The market job tests stop short of behaviour users depend on. The risers test checks that tapping "Risers" records a group on the server, but never checks that tapping a stock's name in that list opens the stock screen. The favourites-group test checks that MAYBANK appears under "Favorites (Banks)", but not that its price is coloured for up, down or unchanged. The dashboard test passes as soon as the Portfolio screen is on top, even if its holdings have not loaded. Each of these could break silently. The tests should cover them.

Today the Risers test ends after waiting for the DEMO trading groups to contain a "Risers" group with one code. Nothing taps a row afterwards. The Banks favourites test ends when the screen shows "Favorites (Banks)" and MAYBANK. The dashboard test waits up to 3000 ms for a PortfoliosFragment on top and then presses back. That last check only proves navigation happened. It does not prove the portfolio's content (TENAGA) arrived.

For the risers row, I read the text of the view named market_stocks_list_view_item_stock_name and click that text. Then I wait for a StockFragment on top. Taking the text from the view, rather than hardcoding a stock name, keeps the test independent of which stock the stub ranks as a riser.

For colouring, I get the row as MAYBANK's parent and read its change text from h3row1. From that text I work out the expected attribute. A leading "+" means up_text_color. A leading "-" with more than one character means down_text_color, because a bare "-" is probably how the app shows no change. Anything else means unchange_text_color. I resolve that attribute against the activity with ThemeUtils.resolveAttributeData and compare it with the current text colour of the price view h2row1. Deriving the expected colour from the displayed change, rather than fixing one colour, means the test keeps passing whatever the stub's quote does that day. It still pins down the mapping. The lone-dash case is the edge worth getting right, so I need to confirm the row's parent really holds both h2row1 and h3row1.

For the dashboard, I tighten the wait to require both the PortfoliosFragment and "TENAGA" on screen, with the timeout raised to 5000 ms, since data loading takes longer than navigation. This needs TextView and ThemeUtils imports. Other test files are being tidied at the same time, but this file only needs those imports and the three assertions.